On the job application form, a user can submit without choosing any industry, and the "请选择行业" prompt never appears. An empty industry selection should block submission and show that prompt, as the other required fields already do.

In the validation chain of JobApplicationActivity, the industry check tests whether getAccountantToIndustryList() is null or its size() is less than zero. A list size is never negative. So when the list exists but is empty, the check passes and the code falls through to the final else branch, which prepares the profile and sends it on with no industry. The "请选择行业" toast only shows when the list is null. That probably covers a user who never opened the picker, but not one who opened it and deselected everything.

The fix is to treat an empty list as missing by using size() <= 0. Calling isEmpty() would work just as well, but changing only the comparison keeps the null guard and the rest of the chain untouched. A test should cover three cases: a null list gives the industry toast, an empty list gives the same toast, and a list with at least one entry reaches the submit branch.